The click-to-dial (CTD) status broadcasts carry bare integers in the "ctdstatus" extra, such as 11, 15 and 16. These are scattered across the request handler and the work items that make, monitor and end calls. Nobody reading the code can tell what a given number means. Keeping senders and the UI in agreement depends on everyone remembering the same magic numbers. The status codes should be named in one shared place, with the broadcast values unchanged.

In CTDMakeCallRequestHandler the response path maps the server error string to a status. "invalidCallingNumber" gives 15, "invalidCalledNumber" gives 16, and anything else gives 11. processError always broadcasts 11 without the ctdaccount extra, and it does so before calling super.processError. The other CTD work items use 1, 2, 5, 8, 10, 12 and 14 the same way, and MonitorCTDCallWorkItem also passes these numbers to mCTDCallData.setStatus. The values carry meaning (source invalid, target invalid, coding error, unknown, connected, ended, autonomous), but that meaning lives only in log lines and comments.

I'll refer to named constants in com.cysadex.common.Constants, with names like EXTRA_CTD_STATUS_SOURCE_NOT_VALID, EXTRA_CTD_STATUS_TARGET_NOT_VALID and EXTRA_CTD_STATUS_CODING_ERROR. I'm not defining per-file private constants or an enum. The UI receivers probably compare against the same integers, so a shared int constant keeps the wire format identical. It also lets the receiving side use the same names. An enum would force changes to how the extra is put into and read out of the intent. Each constant must keep its current numeric value exactly, so I need to check the definitions in Constants against 1, 2, 5, 8, 10, 11, 12, 14, 15 and 16. Receivers comparing literals would probably still work, but they are worth a look too.

This has to be applied across the make, monitor and end work items as well, so no literal is left behind. Nothing about ordering or extras changes. The HTTP-failure broadcast still omits ctdaccount and still goes out before the base processing. A test should pin down that each error string yields the same integer as before. It should also check that processError broadcasts 11 even if the superclass throws.